Sending messages through MessageManager misbehaves depending on how many event listeners are registered. When a file or picked media finishes uploading, the message is sent once per registered listener, so two listeners mean a duplicate message. With no listeners, the message is never sent at all. Goods messages have a related problem: listeners receive the send-success or send-failure event twice. Each message should be sent exactly once whatever the listener count, and every listener should get exactly one result event per send.

The two media paths in MessageManager, the uploadFile callback and the picker-based upload callback, both open a loop over messageEventListeners as soon as the upload returns a URL. Inside that loop they set the URL as the MediaMessage content, put the body back on the message, and call sendMessage. Each resulting SendMessageCallback notifies only the one listener captured by that loop iteration. So the number of network sends equals the number of listeners. Zero listeners means the uploaded media is silently never sent. Several listeners means duplicate sends, and each listener sees only the result of its own send.

The fix is to turn the structure inside out. The content update and a single sendMessage call run once, unconditionally, after the upload. Only the notification goes in a loop: inside onSuccess and onError, after message.setStatus(2) or setStatus(3), I iterate messageEventListeners and deliver SendMediaEvent(1, …) or SendMediaEvent(3, …) to each. This keeps the event states and status values exactly as they are today, and no separate per-listener send is involved. I won't add a guard for an empty listener list. Sending must not depend on anyone listening, and an empty loop already does nothing. The retry branches that call ResendManager.addResendMessage stay as they are.

sendGoodsMessage has a different defect. Its wrapper callback loops over the listeners and fires SendEvent(1) on success or SendEvent(2) on error, and then forwards to the caller's callback. The state-1/state-2 SendEvent is probably already raised for every message in filterSendMessage, which means goods messages reach listeners twice. I need to confirm in filterSendMessage that it really emits those states for messages sent through sendMessage, including type 107. If it does, the wrapper only needs to forward onSuccess and onError to the caller's callback when the callback is non-null. I'll also rewrite the method's comment so it doesn't claim the wrapper reports to listeners, and instead says the events come through filterSendMessage. The loop that runs before sendMessage is called stays untouched.

Edge cases to keep in mind: the listener list captured in messageEventListeners is read when the callback fires, not when the upload starts. A listener registered mid-upload would therefore be included, which seems acceptable. The cast of the body to MediaMessage still happens after a successful upload in the file path, and before the upload in the picker path, so it behaves the same. The reindentation left behind inside the lambdas is cosmetic and does not need fixing now.

Tests should register a fake send layer and count calls. With zero, one, and two listeners, a successful media upload must produce exactly one sendMessage call. With two listeners, each must receive exactly one SendMediaEvent with state 1 on success, or state 3 on error, and the message status must be 2 or 3 respectively. For goods messages, each listener should observe exactly one SendEvent with state 1 on success and one with state 2 on failure, and the caller's callback should still be invoked once. A null callback must not throw.